The router UI composition code has several single-use local variables that only hold an intermediate value for one call. These are the padded modifier fed into the installer card, the spaced arrangement for the field row, the modifier for the "no match" text, and the border width for router tiles. They add noise to an already long, hard-to-read Compose function without clarifying anything. I'd like these spots tidied so the values are passed directly where they're used. Rendering, spacing, colors and borders must stay exactly as they are today.

Right now the composable builds a few values into locals that are read exactly once. In the installer card block, `spaced` holds `androidx.compose.foundation.layout.b_2.k(fullWidth, 0.0F, 0.0F, 0.0F, cardPadding, 7)` and then goes straight into `Modifiers.card`. In the field row, `spacedArrangement` holds `r.j_2.g(gap)` only to be passed to `r.a0_2.b`. In the empty-filter branch, `noMatchModifier` wraps `companion` with top padding of 10 and is used only by the `G.h3_2.b` text call. In the router tile, `borderWidth` is a float 1 passed once to `P2.d4_2.a`. None of these names say more than the expression itself, and the function is already long, so each one costs a line of reading for nothing.

I'll inline each of them at its single use site. This is a purely mechanical change. The arguments, their order and the literal values stay identical. Inlining preserves evaluation order here because each removed local was computed just before the call that consumed it, with nothing in between that reads or mutates composer state. That matters in Compose code, where calls like `composer.V`, `composer.L` or `J.d_2.E(composer)` are order-sensitive. I checked that none of them sit between a removed local's definition and its use.

I'm deliberately leaving other locals alone. `cardPadding` and `gap` are each used twice: `cardPadding` in the inner padding call and again in the outer `b_2.g`, and `gap` in the modifier and in the arrangement. Inlining them would duplicate a magic number. `radius` stays for the same reason, since it appears in both the clip shape and the border shape. `fullWidth`, `fieldRowBase` and the color/size locals for the text also stay. They're borderline, but keeping the diff narrow to the true single-use intermediates keeps the change reviewable.

On types, I need to watch that passing the int literal `1` to `P2.d4_2.a` still widens to the same float parameter that `borderWidth` fed. Java widening handles this, but it's worth a compile check. The `spaced` name in the installer block also doesn't collide with the other `spaced` variable used in the router tile background, which is a separate scope and is unchanged. Nothing outside this file should need to change, since no signatures move.

Testing-wise, there is no behavioral change to assert. The best guard is a screenshot or UI test of the router screen covering the installer card, the field row, the empty "Ningún router se llama así." state, and both in-use and idle router tiles. Those images should be pixel-identical before and after, confirming padding, spacing and border width are preserved.